The Robolectric screen tests open module rows from the My tab by calling performClick directly on views. That skips what a real tap goes through and can hit a row that is not actually displayed. The tests should reach each screen the way a user's tap would, so they catch real navigation breakage.

Right now ImportProductInfoActivityTest gets the fourth module row (index 3) with JobStart.row on my_modules_rv and calls performClick on it. JobStart.myTab does the same with main_module_setting. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a hidden or unbound row, or a tab button that has stopped working, still "navigates", and the test passes while the app is broken.

I am routing these taps through JobRun.tap and fetching rows with JobStart.shownRow. That keeps the check for a displayed view and the real touch path in one shared place, instead of adding visibility asserts in each test. MyFilesActivityTest and myTab get the same treatment, so every entry point is consistent. I still need to look at what JobRun.tap does to confirm it handles the touch path. A test should pin down that the next activity, ImportProductInfoActivity, is only started after a genuine tap on a shown row.